The adapter that serializes the fingerprint `ScanningPayload` is very hard to maintain. Its base type, collaborators and stream calls have names that say nothing about what they do, so it cannot be reviewed against the JSON it produces.

It also has a real bug. The "only write if present" checks for `fingers` and `responseMessage` never skip anything, so null values are still emitted.

I want this adapter, and its sibling adapters, to read as ordinary JSON streaming code. When `fingers` or `responseMessage` is null, it should be left out of the output.

Here is what `write` does today. It writes a null for a null object. Otherwise it opens an object and emits tag 48 for `fingers`, 15 for `isPackPng`, 14 for `liveness`, 23 for `responseCode` (boxed with `Integer.valueOf`) and 17 for `responseMessage`, then closes the object. The guards around `fingers` and `responseMessage` compare the payload object with its own field, `scanningPayload != scanningPayload.fingers`. That reference comparison between a payload and a string is always true, so both fields are written even when null.

The reader is consistent. It returns null for a top-level NULL token and otherwise loops over the keys, reading each field id. It notes up front whether the value is null and dispatches on the id. Unknown ids have their value skipped. A BOOLEAN token is turned into its text for the string fields. A bad `responseCode` number is wrapped in a syntax exception. Null values are consumed, and only `fingers` and `responseMessage` are explicitly set to null.

The root problem is readability. Every shared type and stream method in the file is named after something unrelated to its role: `setMinHeight`, `setResultHandler`, `osData`, `setPaintFlags`, `CrashlyticsBackgroundWorker4`, `getEvents`. The broken guard survived because nobody could tell what `dispatchDisplayHint(...)` wrote. I'll give the shared pieces names that describe them: the adapter base, the marker interface, the output and input streams, the adapter lookup, and the field-name reader and writer. The stream calls become `beginObject`, `value`, `nullValue`, `peek`, `nextString`, `nextInt`, `skipValue` and `endObject`. For the token enum, the type-capture helper and the syntax exception, I'll import Gson's `JsonToken`, `TypeToken` and `JsonSyntaxException` rather than keep opaque local aliases. I'll also import the nested `ScanningPayload` directly.

Only adding comments is not enough, because the misleading call names would still hide mistakes like the guard. For the guard itself I'll compare the field with null. Omitting an absent string fits the reader: a missing key leaves the field at its default, which is probably null, and an explicit null sets it to null anyway.

Some things stay as they are. `isPackPng`, `liveness` and `responseCode` are still written unconditionally, and the field tags keep their numbers. The read-side dispatch logic is unchanged apart from names.

The renaming has to happen across every adapter that shares these collaborator types, in one go. That covers the `NadraMiddlewareReponse` adapter, which has the same self-comparison guards and gets the same null check, and the `License2` adapter, which only needs names. The `TelemetryRequestAdapter` keeps its self-comparison checks and a comment describing them. Whether that is intended still needs a look, separately. The base class, the interface and the collaborator types themselves must be renamed wherever they are defined.

Tests should pin down the following for this adapter:
- A payload with null `fingers` and `responseMessage` serializes without tags 48 and 17.
- When those fields are set, both are present.
- The boolean fields and `responseCode` always appear.
- A top-level null writes and reads as null.
- An unknown key is skipped without disturbing later fields.
- A boolean token in `responseMessage` reads back as the string "true".
- A non-integer `responseCode` surfaces as a `JsonSyntaxException`.
- A round trip preserves all fields.